Tapping the tutorial entry in the extra channel list crashes when the user's data has no "g90" channel, because the action report reads that channel's id anyway. The tutorial should open and the report should still be sent, with no channel id when none is available.

In `onTutorialClick`, I launch the tutorial and then look up the "g90" channel from `GlobalDataCache`. The null and empty check on `yidianhaoChannel` only assigns a local `channelId` that is scoped inside the if block and never used. The `ActionSender` chain then dereferences `yidianhaoChannel.channelId` directly, so a missing channel throws a NullPointerException after the tutorial has already been launched. The guard exists, but it protects nothing.

The fix is to declare `channelId` as null before the check, assign it inside the guard, and pass that variable to `setChannelId`. This keeps the report going out in every case. The alternative of skipping the report when the channel is missing would lose the click event. I still need to check that `setChannelId` accepts null and that the report handles it. An empty channelId also ends up as null now. A test should cover a missing "g90" channel: the method should not throw, and the report should carry a null channel id.